The download helper no longer fits the reorganized core utilities. Across the codebase, app configuration now lives in the base package, toasts come from the common package's ToastUtil, and error reporting goes through Logger's single log entry point, tagged with the module's version instead of a per-call source code. This file still points at the old config location, the old toast method and the old reporting call, so it is inconsistent with its neighbours and probably no longer builds. Bring it in line without changing any user-visible download behaviour, messages or error handling.

Right now the download class imports AppConfig from cn.uc.gamesdk.core.common. It reports failures through Logger.report with AppConfig.logSource as the last argument, and shows toasts with ToastUtil.showToast. The reporting calls sit on the failure paths of startDownload: a non-positive content length, a null input stream, a received size that differs from fileSize, a ConnectTimeoutException, and the generic Exception catch. The toasts appear when the system download manager cannot be started, when the URL is empty, when no storage card is present, and for each DownloadManager error code the status check handles explicitly.

The surrounding files are being moved to one layout. PackParamIni and ChannelIdSync import AppConfig from core.base and ToastUtil from core.common. SystemConfigCtrl goes from core.config to the same two places. All of them route reporting through Logger.log, and where they used to pass AppConfig.LOG_CODE they now pass AppConfig.moduleVersion. This file is one of the holdouts. It references a package location for AppConfig that the rest of the code no longer uses, plus the report/showToast/logSource names that the consolidated classes probably no longer expose. Until it is updated it is likely a compile break, and at best an inconsistency.

The fix is mechanical and I want to keep it that way. I'll point the AppConfig import at core.base. The ToastUtil import already names core.common, so that line can stay. I'll swap each Logger.report for Logger.log with identical arguments: same TAG, same method name "startDownload", same "download" category, same message strings, null throwable, and level 63, changing only the trailing source argument to AppConfig.moduleVersion. Each ToastUtil.showToast becomes ToastUtil.show with the same text, including the formatted "文件已存在: %s" message. I could instead keep thin report/showToast wrappers in the utility classes so old callers keep working. But the other files are clearly migrating callers rather than keeping aliases, and two names for the same thing would make the next cleanup harder.

Behaviour has to stay the same around these calls. In the three early-return failure branches the handler.sendMessage call with its STATUS_EMPTY_BODY, STATUS_STREAM_NULL or STATUS_SIZE_MISMATCH code, and the return false that follows, remain untouched. The timeout branch still sets statusCode to -3. The generic catch still posts STATUS_EMPTY_BODY before logging. The finally block that reads the status line is unaffected. The messages still take only the first line of e.toString() via the split on newline or carriage return, and I'm not altering that. Logger.warn and Logger.debug calls already use the shared API and need no change.

Other places may need checking. Other classes in the project probably still call Logger.report, showToast or the old AppConfig path. I should search for them before assuming this file is the last one. I also need to confirm that Logger.log has an overload taking this exact argument order, and that AppConfig.moduleVersion has the type that overload expects for its final parameter.

For testing, the first check is that the module compiles against the consolidated utilities. Beyond that, a test driving startDownload with a zero-length entity, a null stream and a short body should assert that the handler receives the matching status code and that the method returns false, with a log call recorded at level 63. A test of the DownloadManager error branch should assert the same toast texts as before, so the rename cannot quietly change what users see.